The text-chunking helpers, and several Compose screens alongside them, route null checks, trimming, list building and string joining through wrapper facades such as `Preconditions2`, parts of `StringUtils`, parts of `CollectionUtils`, `Text.text` and `StringResources.stringResource`. These wrappers duplicate helpers the codebase already uses directly elsewhere, so the same operation has two entry points. We want these call sites to use the shared helpers directly so the duplicate layer can be retired. Byte-limited truncation and phrase splitting must behave exactly as they do today.

`truncateToByteLimit` checks `text` for null, walks its code points, and encodes each one with the charset held in `Ii.a`. It adds up the byte counts and stops at the first code point that would push the total past the limit, so a shorter character that comes later is never appended. Along the way it checks the results of `Character.toChars`, `getBytes` and `toString` through `Preconditions2.checkNotNullExpressionValue`. `splitIntoPhrases` trims the input through `StringUtils.trim` and splits it on `\s+`. When the pattern finds no whitespace, it wraps the trimmed string with `CollectionUtils.listOf`. It then groups the words into phrases with `CollectionUtils.joinToString(current, " ", null, null, null, 62)`.

The need is structural, not a bug. `Preconditions2` and the wrapper methods I am replacing are a second way to reach helpers that are also called directly. `dH.g` and `dH.f` are the parameter and expression null checks, and `dH.a` is the equality check the Compose files use. `Wn0.L` trims, and `Wn0.B(0)` checks the split limit. `ik.h` builds a single-element list, `ik.o` throws on index overflow, and `hk.L` joins with the same trailing mask argument. These short names are unclear to read, but they are the shared entry points. Keeping two paths invites drift and blocks removing the wrappers.

I could leave `Preconditions2` in place as a thin forwarding shim. That keeps the duplication alive and does not let the class go away. I could also give the short helpers readable aliases, but that would just rebuild the facade under another name. So each call site points straight at the shared helper, in this file and in the sibling Compose files. Those files also swap `Text.text` for `Jr0.b` and `StringResources.stringResource` for `WS0.b`. One sibling is different: in `SuggestionComposablesKt` the target is `Preconditions` and `TextComposable.text`. I need to confirm that `Preconditions.areEqual` there has the same semantics as `dH.a`.

Not everything moves. `StringUtils.contains`, `StringUtils.last` and `CollectionUtils.getLastIndex` are still used in the boundary check and in the tail merge of `splitIntoPhrases`. I keep them as they are for now. Whether those methods are also meant to retire still needs a look before the wrapper classes can be deleted outright. Other files probably reference `Preconditions2` too, and they all need the same treatment before that class goes.

The edge cases I care about are all places where an argument could silently shift. `ik.o()` must still throw, with the `throw null` after it staying unreachable. `Wn0.B(0)` must accept zero the way `requireNonNegativeLimit(0)` did. `hk.L` with mask 62 must keep the default prefix, postfix and truncation, so phrases join with a single space. The no-whitespace branch must still return a one-element list holding the trimmed string, including when the input is empty or all whitespace. The null-check message strings, such as "text" and "toChars(...)", stay identical.

Tests should pin the observable outputs. For truncation: the empty string, ASCII text cut at the limit, and a multi-byte code point that would exceed the limit being dropped along with everything after it. For splitting: a single word; a phrase with a connector after two words that has a word following it; a break after a word ending in one of ",;:!?"; a run of five words forcing a break; and a lone trailing word merging into the previous phrase. These cases should give the same results now as they do today.